When the map is asked to move to a set of bounds but no camera position can be fitted to them, touch gestures on the map can stay switched off, and the map no longer responds to rotate, scroll, tilt or zoom. The map should stay interactive whenever no transition actually runs.

In updateMapPosition, when allowUiInteraction is false, whenMapReady first turns off the gesture flags on mapboxMap.uiSettings, ending with isZoomGesturesEnabled. Only after that does it compute newPosition from CameraUpdateFactory.newLatLngBounds(bounds, 0).getCameraPosition(mapboxMap) and return early when that is null. The flags are probably turned back on only when the camera transition finishes or is cancelled. That early return skips the transition, so the gestures are never restored. The fix is to compute newPosition first and return before touching uiSettings. Adding a separate re-enable step on the null path would duplicate the restore logic, so I won't do that. The timeline map helper has the same order and needs the same change. There, the disable is guarded only by !disableMapCommand, and cameraPos is computed after it.

A test should fit bounds that give no camera position, with allowUiInteraction set to false, and check that all gesture flags stay enabled. A second test should check that valid bounds still disable the flags during the transition.